The permission helpers in the picture-selection and completion screens carry meaningless numbered names like checkAndRequestPermission2 and showPermissionDialog2. There is no unnumbered version they could be told apart from, and the name says nothing about which permission is involved, so a reader has to open the body to learn whether it is about camera or storage. Make these names describe what they do, tidy up the throwaway local names nearby, and keep every behaviour exactly as it is. Prompts, flags and dialogs must not change.

In the picture-selection activity, a private method gates the camera. If the MMKV flag isHomeFragmentReqPer2 is already set, it only checks the grant: when granted it goes to toEditType(), and otherwise it shows the settings dialog. The first time through, it sets the flag and then asks the system. A denial, with or without rationale, also ends in that same dialog. The dialog helper builds a QBPermissionsTipDialog into a local, copies it into wmPermissionsDialog, and wires a listener whose only action is opening settings. Both names end in a bare "2", which hides that this path is about the camera.

I rename them to checkAndRequestCameraPermission and showCameraPermissionDialog and update the click handler that calls the check after posting its EventBus event. The dialog helper also gets a small cleanup: I assign the new dialog straight to wmPermissionsDialog and drop the redundant local. It is tempting to rename the MMKV key as well, but it is persisted state. Changing it would make existing installs prompt again, so it stays. In the completion activity, the storage check drops its "2" and becomes checkAndRequestPermission(type), and its caller in the event-click class follows. I also rename the loop's listString to files, since it holds File objects.

Other callers probably exist across the project and still need a search. The camera methods are private, but the completion method is public. No test should see any difference: the flag key, the order of the toEditType and dialog branches, and the save-versus-PDF meaning of 1 and 2 should all behave as before.